TimerPickDialog identifies its Done and Cancel buttons by bare numbers (-1 and -2), both where it registers them and where it checks which one was pressed. Readers have to know the platform values to follow this. The dialog should use the platform's named button identifiers, and its behaviour must stay exactly the same.

At present, onClick compares which against -1 to decide that Done was pressed. When that happens it hands the picked time to the listener if there is one, and the dialog closes whatever button was used. In onCreate, setButton is called with -1 for Done and -2 for Cancel before super.onCreate. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works, but the meaning lives only in a comment. The comment currently says "-1 is Done", and it would go stale if anyone touched the numbers.

I'm replacing the literals with the named constants and rewording the comment so it refers to the positive button instead of -1. Because the values are identical, the dispatch logic and the button order stay the same. DialogInterface is already imported, since onClick takes it as a parameter. The other dialogs need the same treatment so the project stays consistent. A check that Done still calls the listener and Cancel does not is enough to pin this down.